The ping dialog's animated dots never stop. They keep cycling after the ping result has appeared and after the dialog is dismissed, so every dialog opened leaves a timer running until the app process dies. A second problem sits in the ping task: each line of ping output goes to the progress handler on the background thread, not the main thread, which is not a safe place for the handler to touch views. The dots should stop once a result is shown or the dialog closes, and progress lines should reach the handler on the main thread.

Right now runDotsAnimation makes a Handler on the calling thread's Looper. Each tick starts a worker thread that sleeps one second, then posts a Runnable that calls updateDots and then runDotsAnimation again. The Javadoc says so itself: nothing in the class stops the cycle. When the result arrives, the code sets mPingDotsTV to GONE, and the comment there admits this only hides the dots while the animation keeps changing their text. Dismissing the dialog does nothing to the loop either. The dialog and its views are therefore never released, and a worker thread keeps starting every second.

For the fix I want the posted Runnable to check two things before it updates and reschedules: that the dialog is still showing, and that the dots are not GONE. That needs the MaterialDialog kept in a field; today show() holds it only in a local md. I could instead add a cancel flag, or hook a dismiss listener and keep the Handler so I can remove callbacks. Checking state at the tick is simpler. The existing GONE assignment on the result path then stops the loop without any new code, and dismissing works however it happens, whether by button, back press or outside touch. The cost is at most one extra sleeping thread after the stop, and it does nothing when it wakes. I'll update the Javadoc and the GONE comment to match.

PingRequestTask calls onProgressUpdate(line) directly from doInBackground. That skips AsyncTask's delivery, so the handler's pingProgressLineResponse runs on the worker thread. Switching to publishProgress fixes it. While I'm in that file, the ping process is never destroyed, so its streams stay open if reading throws. I'll move the Process into a variable outside the try and destroy it in a finally block, which covers the normal return and the error path alike.

One edge case is a dialog that is shown but never gets a ping() call. It should still stop on dismiss, and the isShowing check handles that. Another is a result that arrives before the first tick, in which case the first posted Runnable sees GONE and stops at once.

For the tests, I'll open one dialog and dismiss it, then open a second and ping it. After the result text appears, I'll record both dots strings, sleep more than a tick, idle the main looper, and assert both are unchanged. For the task, I'll run it with a recording handler, wait for the final output, and assert that the number of progress calls equals the number of output lines and that every call happened on the main looper.